In the finance voucher plugin, the category/subject trees filter by a permission list that is loaded only once per service instance. After the first user with permission checking opens a tree, every later user gets that user's categories. The filter also applies to calls that never asked for checking. User nodes in the selector show the manager icon for ordinary users and the plain icon for managers. The subject tree throws when a category row has no FYLBBH. We want per-user, per-call filtering, the right icons, and such rows kept with no subjects.

Right now, both tree builders in this service, loadTreejson and loadToSubjectTreejson, only fetch purviewList when ispurview is true and purviewList is still null. The field lives on the service instance, so once it is filled it is never reloaded. Whoever first triggers a permission-checked build decides what every later caller sees. Because filtering happens whenever the field is non-null, a later call with ispurview false is filtered too. If getUserForCategoryListJosn returns null, the field stays null and the lookup is simply retried. That is the only case that behaves as intended.

I'll reset purviewList to null at the start of each of these two methods. It gets reloaded for the current user only when ispurview is true. I considered caching per user in a map, but that adds invalidation concerns and memory growth, and the lookup runs once per tree build anyway. Passing the list down as a local would be cleaner, but the filtering code reads the field in several places. Resetting the field keeps the change small. It is still shared instance state, so concurrent requests on one instance could interfere. That is worth a look separately. The comment must be rewritten to describe the new lifecycle, and the same fix applies to the subject service, which has identical logic.

The user-node builder has its icon branches swapped. When ismanager is non-null and not "0", the user should get user_business_boss.png, and everyone else should get user.png. I'll swap the branches. The contains check on selectList still needs a non-null list, and I'm leaving that alone.

In loadToSubjectTreejson, map.get("FYLBBH").toString() throws for a row missing FYLBBH. Since loadTreejson keeps such rows, I'll use an empty child list in that case instead of calling loadSubjectList. One thing needs checking: whether items with no children are pruned later in this method. If they are, "kept" may mean dropped rather than shown.

Tests should cover the following. Two different users in turn, both with ispurview true, each get their own categories. A call with ispurview false after a filtered one is unfiltered. A null permission result means no filtering. A manager versus a non-manager node gets the right icon. A subject-tree build with a row lacking FYLBBH does not throw.